The jobs tests are brittle and repetitive. The Retry case on the connection-error screen expects to catch the "Please wait..." screen in between, which can be too brief to observe, so the test can fail for timing reasons alone. The scan for blue heading lines is written twice, in the jobs tests and the response tests. The "newest history entry" check only works from the En-Ru screen, so other directions repeat it by hand. The empty-Registration step also needs to be covered. The suite should be reliable and each check should live in one place.

Today `newestInHistory` always goes Back to "En-Ru", opens History, reads the first item and cancels back to "En-Ru". That fits the En-Ru tests and the one where FIRE looks up a Russian word while the title stays "En-Ru". The Ru-En and Ge-En tests cannot use it, so they repeat Back, History and `Phone.items().get(0)` inline. They also stop on the History screen rather than returning. I'll give the helper a title parameter that is used for both the Back and the Cancel step. Then every direction shares one path and ends back on the word entry screen. The callers pass "En-Ru", "Ru-En" or "Ge-En" explicitly.

`blueBandAtTop` reads `Phone.pixels()`, takes the canvas width and tests pixel column 1 of each line against 0x0000FF. `ResponseTest.blueLines` does the same per-line test to count lines. Two copies of that colour test and stride arithmetic will drift. I'll move the per-line decision into the Phone fixture as a method returning one boolean per pixel line. Each caller then only interprets that array: one counts the leading run of true values, the other counts all true values. Once that is done, the Canvas import in ResponseTest is no longer needed. I'm not going to pass the colour in as a parameter. Both callers mean the same blue, and the fixture's doc can state that meaning.

One edge worth noting: the leading-run loop in `blueBandAtTop` has no bound check. If every line were blue, it would run past the array. That would need a blue band filling the whole canvas, and the old loop had the same exposure, so I'll leave it as is.

The Retry step is the real flakiness. After Retry the code presumably shows "Please wait..." and then, since nothing is listening, a fresh "Error!". Waiting `on("Please wait...")` races the fetch failing almost immediately. If the wait screen is gone before the harness looks, the test fails even though the app behaves correctly. Waiting only `on("Error!")` is not enough either, because the first error screen is still current at that moment and would satisfy it straight away. So I'll remember the current Displayable before pressing Retry. Then I'll wait until the current screen is a different object whose title is "Error!". That proves a second attempt happened without depending on seeing the intermediate screen. `Phone.await` probably already takes a description and a condition. I still need to check that it polls with a timeout and reports the description on failure. I also need to check that the app creates a new alert per failure rather than reusing one. If it reused the old alert, the identity check would never pass.

In the registration test I'll add a step between opening Registration and typing the code: pressing Ok should show an "Info" screen, and Ok there should return to "Registration". That pins down how the form responds to an empty entry, which is visible behaviour. It does not touch how a code is judged.

The tests should still pin down the same things. The newest entry is normalised, as in "run (en-ru)" and "Hund (de-en)". Headings draw a blue band at the top. Retry really makes another attempt and keeps "Retry" and "Cancel" available. After Cancel, the app is back on "Choose action".